Application state (report stores, options, project session) is reached through several separate singletons such as Workspace, AppSettings and App, so different parts of the UI can read it from different places. There should be one shared application context that every caller, including report selection, uses.

Right now the report provider checks ReportPanel.getReportType(reportOwner). For type 1 it builds the item from the user report store, for type 2 from the shared report store and for type 0 from the template store. Any other type falls to the else branch. Each store is fetched through Workspace.getInstance(). The same move away from Workspace is going on in other classes, such as the tree renderer, the BPMN preferences panel and the selection sync listener, so I only replace the accessor here. The type checks, the selected report id and the else branch all stay as they are.

The new context class, as written, only offers the application, the main frame, diagram options, requirement options and options. Before this compiles, I still need to check that getUserReportStore, getSharedReportStore and getTemplateStore are available on it, and that this file can see it from package app.ui, which may need an import. A test should confirm that types 0, 1 and 2 each create the item from the matching store of the single shared instance, using the selected id, and that other types still reach the else branch.